The application class no longer builds against the current library modules. The cloud client, the network check, the key-value store, the MMKV initializer, the broadcast helper, the file sync helper and the startup lock-check routine have all been reorganised, with new packages, accessors and method names. The class still calls the old ones, so the app module fails to compile. Update it to match the current APIs. Receiver registration, permission and connectivity reactions, pid cleanup and lock-service launching must keep behaving exactly as before, because all app startup goes through this class.

Right now `MyApplication` is written against API shapes that no longer exist. It imports `CloudManager` from `app.googledrive.http` and reaches it through `api`. It imports `ConnectionHelper` from `app.googledrive.auth`. It overrides a `getToken()` function that reads `KeyValueStore.accessor.readToken`. It calls `MmkvInitializer.instance.init`, `getPids` and `clear`. In the receiver it drives `app.fileListener` (`sync`, `stop`, `reset`, `isActive`) and asks `app.callbackHub.isBusy()`. It sends the service action with `BroadcastHelper.instance.sendAction`. It starts the lock check by passing a `SyncStartNotifyCoroutine` object as the `launch` block. Each of these now has to be matched to what the reorganised modules actually expose.

The mapping is mostly one to one. `CloudManager` now lives in `drive.http` and is reached through `getInstance()`. `isReady` is still writable there, so the two permission branches keep setting it the same way. The connectivity check has moved into `app.device.NetworkChecks`. I'll import that class under the alias `ConnectionHelper`, so `ConnectionHelper.instance.isOnWifi(app)` stays readable and nothing in the body needs to change. The store accessors are now named by type and default. `isFlagSet` becomes `readBooleanDefaultFalse`, which the store file shows decoding with a `false` default. The token read becomes `readStringOrEmpty`. The MMKV helper uses `initialize`, `getStringSet` and `resetFlags`, and `BroadcastHelper` now has `sendWithExtra` for sending an action plus a boolean.

Two changes are about shape as well as naming. The parent type now declares `token` as a property, so I override it as `val token: String` with a getter that reads the store on each access. I don't cache the value, because the token can change over the app's lifetime. The lock-check routine is now a suspend function, `syncStartNotifyCoroutine`, not a block object. So `launchLockCheck` just calls it inside a `launch` lambda on `Dispatchers.Main`, and the dispatcher stays as before. On the file sync side, `fileListener` becomes `helper`, and `isActive` becomes the function `isRunning()`. The old `sync`, `stop` and `reset` calls map to `start`, `stop` and `clearDirty`. The busy check moves to `registry.isRunning`, which is a property. I'll check that the `VaultApplication` base exposes `helper` and `registry` with exactly these members, because the receiver relies on them in four branches.

For receiver registration I'm dropping `ContextCompat` and calling the `Context` overload with `RECEIVER_NOT_EXPORTED` directly, which removes the androidx core import from this class. The catch is that the three-argument `registerReceiver` and that flag are not available on every Android level, and `ContextCompat` used to hide the difference. Before I rely on the direct call, I need to check the module's minSdk. If it is lower than those APIs need, I'll keep the compat route.

The intent actions and extras are all built with `package__2.extends__3` over byte arrays. What that helper does is unclear to me, and I'm leaving those calls and their arguments untouched so the action strings stay the same. The branch logic must stay as it is. Ready is set to false and sync starts when a permission request is needed. Ready is set from the settings hint, and sync stops only when the registry isn't running. The dirty state is cleared before the service starts. The off-wifi path checks whether sync is running and then the stored flag. The pid cleanup still returns early on an empty set and resets the flags afterwards.

No behaviour is meant to change, so a test should pin down equivalence rather than anything new. Under Robolectric, the relevant broadcasts should drive `helper.start`, `helper.stop` and `helper.clearDirty` in the same cases as before, and `CloudManager.getInstance().isReady` should take the same values. `launchLockCheck` should invoke the suspend routine on the main dispatcher, and `token` should reflect the current stored value on each read. A compile check across the other changed modules matters too, since `BroadcastHelper` and the sync kits changed alongside this class.